In the customer birth-date filter, tapping the seven-day or thirty-day solar row only clears the other of those two rows. The solar month2 and month3 rows, all three lunar rows, and the solar/lunar tab markers keep their old state. The screen can then show several selections, or a highlighted tab, that do not match the one birth range actually applied. A tap on either of these rows should leave it as the only choice shown, with every other birth row unchecked and both tab markers hidden.

Right now `switchTypeSolarNew` handles item 0 (seven days) and item 1 (thirty days) inside its switch. For item 0 it sets `twoTypeSolar` to false and deals with the other row of the pair. Its doc comment says a tap on an unchecked row replaces earlier birth entries, and a tap on a checked row removes them and adds nothing. The same comment says `threeTypeSolar`, `fourTypeSolar` and the lunar flags keep their values. Their checkboxes and text colours stay highlighted too, so the UI can claim a month2 or lunar range is active after it has been replaced. The `imgSolar` and `imgLunar` markers also stay visible, even though the choice is now one of these quick rows.

I plan to reset everything before the switch runs, rather than adding the same clearing to each case. That means setting `threeTypeSolar`, `fourTypeSolar`, `oneTypeLunar`, `twoTypeLunar` and `threeTypeLunar` to false. It also means painting the month2, month3 and three lunar rows with `color_gray6` and the unchecked checkbox drawable, and making both tab images INVISIBLE. The existing case logic then still toggles the tapped row and clears its partner. The edge case is a tap on an already checked row. After the change that leaves every birth row unchecked and both markers hidden, which fits "removes them and adds nothing." I'll update the doc comment to match. I should also check whether the month2/month3/lunar handlers reset the seven-/thirty-day rows the same way, since the clearing may need to be symmetric. A test should select a lunar row and then tap seven-day, and check that only seven-day is flagged and drawn checked and that both tab markers are hidden. A second tap should leave nothing selected.